WupMaster request code is inconsistent. Call sites use newBatch, newTask, newRequest or create to build a request, and start or request to run it. Responses are read through getData, getBody, getResult, getCode or indexOf. This makes the code hard to read and maintain. The report-evil helper, and the other call sites, should all use one set of names for building, running and reading a request.

The reportEvil helper builds its batch with WupMaster.newBatch and runs it with start(CachePolicy.ONLY_NET, ...). It reads the result with getResultCode and the body with getData. Other callers use their own mix of builders, runners and accessors for the same operations. This drift is the problem. I'm settling on create as the single factory and execute as the single runner. getResultCode stays the code accessor, and getResponse becomes the body accessor, since create and getResultCode already show up across the callers. The new names probably need to exist on WupMaster and WupResponse before the call sites compile, and that still needs checking.

Here the change is only a rename. The array with a leading null element, the ONLY_NET policy, the code >= 0 && rsp != null check and the empty-sMsg branch all stay as they are. I'm not touching the leading null, because create must accept the same array shape newBatch did, and I'll confirm that overload exists. The same rename applies in LevelTaskProto, ReportLoginProto, the Kotlin view models, the login API and the adapters. The Kotlin logoff call switches indexOf to getResultCode, and that has to keep the > -1 meaning. A test should pin that reportEvil still sends one request under ONLY_NET, and that it reads the code and body keyed by ReportEvilProto.